Response handlers across the app, including WorkStudentCompleteActivity and the story and sign-in presenters, check success by comparing `getCode()` to a bare `0`. The success code should be written as one shared, named value so its meaning is obvious when reading the code. That way it can't drift between screens and is easy to change in one place.

In WorkStudentCompleteActivity, two callbacks test `response.getCode() == 0`. The submit handler closes the screen and returns RESULT_OK only on that code, and the attachment-count handler reads `countBean` and passes `docSize` to `workView.setMaxSize` on that code. The same literal appears in many presenters, such as StoryOpusPresenter, SigninPreserter and TodaySignPresenter. Nothing ties these checks together. A reader has to know that 0 means success, and a change in the server's convention would mean hunting down every comparison. I'll point all of them at a `SUCCESS` constant on a `Code` class in the basic component's network package, next to `ResultCallback`. That way every module that already depends on compoent_basic can import it. It also keeps each call site's behaviour untouched, unlike reworking the callback contract.

The constant must equal 0 exactly, or every success branch flips. Each file needs the new import. The existing comments that say "code 0" stay accurate as long as the value is 0. Other call sites probably still compare to 0 and need a search. A small test should pin `Code.SUCCESS` to 0, so that a response with code 0 still takes the success path and any other code does not.